When I turn off the alarm on a device here, related devices that share the same serial should have their alarms turned off too. Today one of the two branches that collects these related devices only matches devices whose MAC address equals the serial. Devices that carry the serial in their address field are missed, so their alarms stay on after the user thinks everything was shut off. Also, when both lookups return the same device, it can end up in the close list twice and be processed twice. I want every matching device closed exactly once.

Near line 536 there are two blocks that fill needCloseList. For an ST device the key is device.getMacAddr(), and for any other device it is device.getAddr(). The second block, a few lines further down, queries both DeviceMagDao.getDevicesByMacAddr and DeviceMagDao.getDevicesByAddr with that key. The first block only calls getDevicesByMacAddr. So in that path, any sibling device that stores the serial in its addr field is never collected and keeps its alarm on. Everywhere the alarm check is `check.getAlarmOn()` with no check for duplicates. In the second block a device matched by both queries, or a list already partly filled by earlier code, probably gets added more than once, and later per-item work (commands, UI updates, DB writes) would repeat.

I'll make the first block match the second by adding the getDevicesByAddr pass in both the ST and non-ST branches. In every loop I'll also skip a device that is already in needCloseList. I'm using `contains`, not converting to a Set, because needCloseList is probably declared and used as a List elsewhere, and its order may matter to whatever consumes it. These lists are small, so a linear `contains` costs nothing that matters. One caveat: `contains` relies on Device.equals. If Device doesn't override it, duplicates are only caught when the DAO returns the same instance. I should check how Device and the DAO handle identity, and if needed compare by primary key instead.

Edge cases: an empty serial could match many unrelated devices through getDevicesByAddr. That risk already exists in the second block, but it's worth checking. The device being switched off may appear in its own lookup results, which is expected. A test should set up devices sharing a serial, one matched by MAC and one by addr, plus one device matched by both. It should then check that each device with its alarm on appears in needCloseList exactly once, and that devices with the alarm off are left out.